The view binding classes, PhotoBinding among them, implement an unclear interface v1.a_2 and find child views through an unclear helper v1.b_2.a. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and works with the usual tooling.

PhotoBinding implements v1.a_2 and finds its required PhotoView with v1.b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block and reports the missing id. Nothing in the names says what these types are for. The way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want the binding to state that contract directly. Then callers and tools that expect a ViewBinding can use it, and readers can see what the lookup does. Wrapping the odd names in a local adapter would keep the confusion in place, so I replace them directly.

The same pattern is in the sibling bindings: SectionHeaderBinding, WorldItemBinding, TwoLineItemBinding, SameDayItemBinding, OrderSuccessBinding and CartLayoutBinding. They all change together. The missingId flow, the null checks and the root casts stay as they are.

I still need to check two things. First, whether anything else refers to v1.a_2 or v1.b_2, so those references don't break. Second, that the viewbinding dependency is on the classpath. A test should check two cases. When the PhotoView is present, bind returns a binding whose root is the LinearLayout. When the PhotoView is missing, bind still throws and names the missing id.